The app's shared helpers sit in two classes whose names are single letters, `O` and `F`. Activities such as the bind-phone screen call `O.getString`, `O.setToken`, `F.checkResponse` and so on, and nothing in those names tells a reader what they do. One class holds the app context, string lookup and locally stored user, token and uuid. The other holds the reusable Rx steps for validation, requests and threading. Both should get descriptive names everywhere they are used, with no change in app behaviour, so the screens are easier to read and maintain.

Right now `BindPhoneActivity` leans on two classes whose names say nothing. `O` serves three things: localized toast messages through `O.getString` in `bindPhone` and `sendAuthCode`, the user's name through `O.getUserInfo()` in `thirdPartyLogin`, and the stored user, token and uuid through `O.setUserInfo`, `O.setToken` and `O.setUuid`. `F` supplies the Rx transformers that make up the third-party login chain: `checkTextView`, `getRequest`, `checkResponse` and `ioToMain`. To read that chain, you have to open both classes to learn what each letter stands for.

The cause is naming, not logic. I want each class called after its job. The storage and context side becomes `Preferences`, which keeps the static `getString`, `getContext`, `getUserInfo`/`setUserInfo`, `setToken` and `setUuid` entry points. It keeps user info as JSON in a private shared-preferences store and caches the `User` in a static field. The Rx side becomes `AlarmHelper`, with the same four transformer names. The method names stay as they are, so each call site only swaps the class name and the imports. That keeps the edit mechanical and easy to review.

I considered leaving `O` and `F` in place as thin aliases that delegate to the new classes. That would let call sites migrate a bit at a time. But it leaves two spellings for the same thing, and the unclear names would linger. A cleaner option on paper is to inject these services rather than reach them statically. That is a much larger redesign and would change how every activity is built. A straight rename across the whole project gives the readability gain now and leaves that choice open.

The behaviour of this screen has to stay exactly as it is. The phone-length check (`!= 11`), the empty auth-code check, and the `getSmsSendCount(this, SMS_TYPE) >= 2` limit keep their conditions and messages. In `thirdPartyLogin` the order of steps is unchanged:
- validate the phone field, build the register request, call `register`;
- store a `User` holding only the phone, check the response;
- log in, store the token and uuid from the response data;
- fetch user info, switch to the main thread;
- in `onNext`, store the full user and jump to `MainActivity`.

The one thing I need to confirm is that the new `Preferences` methods behave the same for these calls. In particular, `getUserInfo()` may return null if nothing was ever saved, and `getName()` would then fail just as it does today. I am not changing that here.

Other code has to move in the same step, or the build breaks. `ForgetActivity` and the other activities and fragments that import `com.leo.friendshipalarm.F` or `O` need the same import and call-site swap, and new screens like the password-change activity should use the new names from the start. The application class probably calls an init method on `O` to set the context. That must now call `Preferences.init`, or `getString` will hit a null context. The old `O` and `F` files should then go away, and I'll grep for any remaining `O.` or `F.` references to be sure none survive.

For tests, the main guard is that the project compiles with no references to the old classes. Beyond that, a small test on the storage side should pin down that `setUserInfo` followed by `getUserInfo` returns the same user. It should also check that `setToken` and `setUuid` round-trip, and that saving null removes the entry. A quick manual run of the bind-phone flow should still show the same toast texts for a short number and for a missing code.